On devices set to a language such as German or French, confirming a team spot-work record sends the workload with a comma as decimal separator, e.g. "1,50" rather than "1.50". The server expects a dot. Workload should always be sent as a dot-separated number with two decimals, whatever the device language.

In TeamSpotWorkConfirmActivity, the request map for teamRecordAddSpot puts "workload" as String.format("%.2f", Double.valueOf(workload)). The String.format overload without a Locale argument uses the JVM default locale, so in locales whose decimal separator is a comma the value becomes "1,50". The server probably fails to parse that or rejects the request. The comment above the call already states the intent: two decimals, so "1.5" becomes "1.50".

The smallest fix is to pass Locale.US explicitly, which keeps the "%.2f" pattern and fixes the separator to a dot. I prefer that to DecimalFormat or BigDecimal because it changes nothing else about the output. It also needs the java.util.Locale import. Other String.format calls in this file or elsewhere that build API values may have the same problem and still need a look. A test should set the default locale to Locale.GERMANY and check that a workload of 1.5 is sent as "1.50".